The step slider clamps its progress into the range bounds through an unclearly named helper, k1.l_2.p, which also appears at many other clamp sites. We want the standard Kotlin clamp used instead, so that readers can see at a glance what the slider is given.

Today StepSliderContent passes this.progress together with floatRange.a and floatRange.b to k1.l_2.p, and the slider receives the result. The name says nothing about what it does. I replace it with kotlin.ranges.RangesKt.coerceIn, the standard-library clamp, called from Java. The same swap goes into the other clamp sites, including the slider in SettingsComponentsKt, the spring step and the overscroll handlers, so the helper can probably be dropped. I keep the existing comment but name coerceIn in it.

One difference needs checking. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to confirm that floatRange.a is never greater than floatRange.b, and whether the old helper handled inverted bounds differently. A test should check three cases: progress below a yields a, progress above b yields b, and a value inside the range passes through unchanged.